Printing a receipt more than once in a session misbehaves. Each call to print starts a fresh connection thread for bluetooth or network printers, so threads and loopers pile up. There is also a race: when the print content arrives before the connection thread has set up its handler, the print either runs against a missing handler or never happens. And close does not fully reset state, so a later print can reuse stale printer objects and connection flags. Repeated prints should reuse one live connection, always print once content and connection are both ready, and start clean after close.

Right now print() stores the chosen printer and the address. For bluetooth it unconditionally starts a new LooperThread, and for net a new WifiHandlerThread, then requests content through webUtil_GetPrintCount. The comment says content arrival and connection success both call printXiaoPiao, so whichever finishes last does the printing. But printXiaoPiao builds a BTPrinter with `handler` or uses `wifiHandler` without checking that the thread has assigned them. If content comes back first, the printer is built with a null handler. A second print() call starts yet another looper thread and overwrites the handler field, so old loopers never quit. print_Content also keeps the previous receipt between calls.

I'll start a connection thread only when its handler is still null, and clear print_Content at the start of each print. In printXiaoPiao, if the relevant handler is null I return early, because the thread will pick up the stored content itself. At the end of each thread's setup, after the handler exists and before Looper.loop(), the thread checks print_Content and prints it if no printer has been created yet. Making printXiaoPiao synchronized, and wrapping that check in synchronized on PrintHelper.this, closes the window where content arrival and handler creation interleave. Either the callback sees the handler, or the thread sees the content. The `printer == null` / `wifiPrinter == null` guard is there so the thread doesn't start a second connection when the callback has already made one. One could instead queue a message or use a latch, but this keeps the current "last one wins" design and needs no new types.

close() has to match. It nulls `printer`, resets isBTConned and isWifiConned, quits both loopers, and nulls the handlers, so the next print() starts a fresh thread. Without nulling the handlers, the guard in print() would skip starting a thread while the looper behind it is dead.

Edge cases I need to check: a print right after close must restart the thread; a second print while connected must reuse the handler and connected printer; content arriving before, or concurrently with, handler creation must print exactly once. Tests should pin down one thread per connection across repeated prints, one print per request whatever the arrival order, and a clean restart after close. The BT connection-success path also probably reads print_Content, so I should confirm it behaves when content is still null.